On a table, setting the web-stream flag to false has no effect. Once a table is marked as backed by a UTL_WEB web stream, the mark cannot be cleared. Passing false should remove the existing mark. Otherwise users have no way to undo a wrongly flagged table.

Today the setter walks getExtendedAttributes() looking for an attribute named WEB_STREAM_NAME, compared case-insensitively. If it finds one, it returns at once, whatever isWebStream is. If it finds none, it goes on to create and add the attribute inside a compound undoable step. I don't see the flag being read on the existing-attribute path, so false can never clear the mark. If the code below the loop never checks the flag either, false on an unmarked table probably adds the attribute anyway.

I'll keep the single loop. When a match is found and isWebStream is false, I remove that attribute from getExtendedAttributesList() and then return. After the loop, if isWebStream is false I return before creating anything. True stays idempotent. Tests should cover:
- true added once
- true repeated with no duplicate
- false removing the mark, including a differently-cased name
- false on an unmarked table adding nothing

The removal runs outside the compound undoable. I still need to check whether it should be undoable like the add.